The settings data access class reports success and failure backwards. Inserting a settings row returns false when it actually works, and updating the mode, status bar or status bar icon returns true only when no row changed. Callers that act on these results, such as the ones that seed default settings or confirm a change, are therefore misled. The row-count and read methods also leave their database cursors open, which leaks resources over time. Results should mean what they say, and no cursors should leak.

Right now the insert method compares the result of SQLiteDatabase.insert against 0. But insert returns the new row ID, or -1 on failure, so a normal insert produces a positive ID and the method reports false. The same inversion happens in updateMode, updateStatusBar and updateStatusBarICON. Each one tests whether update returned 0, but update returns the number of rows it touched, so a real change reads as a failure and a no-op reads as success. I'll make insert succeed when the result is not -1, and make each update succeed when the count is greater than zero. I'm using "> 0" rather than "== 1" because these updates have no WHERE clause and affect every row, so a table with more than one row is still a success. An update against an empty table correctly becomes false.

The count method and the single-setting reader open a cursor with rawQuery and never close it. I'll close each cursor after its data has been read, just before returning. Callers that branched on the old inverted booleans probably need another look, because they may have been written around the bug. Tests should check that insert returns true for a valid row, that each update returns true when a row exists and false on an empty table, and that count reflects what was inserted.